The user-profile banner's view holder implements the banner library's page-holder interface through unreadable names (O000000o_2, O000000o). As a result, no one can see what it implements or which method builds each page. It should use the library's readable holder interface and method names, so the banner code is understandable.

UserBannerViewHolder implements com.ms.banner.O000000o.O000000o_2<UserBannerBean>. Its overridden O000000o(Context, int, UserBannerBean) inflates item_banner_user_media for every page. A type "1" item is a video with a play icon and a type "2" item is an album image. The names give no clue that this is the banner's per-page view factory. Other call sites are being moved to readable names as well: the Banner builder chain in PersonalCenterActivity and ChargeActivity, XPopup's builder options, and QBadgeView. So this holder should move too. It needs to implement com.ms.banner.holder.BannerViewHolder and override createView with the same signature.

I am only renaming things. The inflation, the Glide blur transformation and the per-type handling stay as they are. The interface name and the method name have to change together, or the @Override no longer matches and the class stops compiling. The banner adapter that constructs this holder probably needs a check to confirm its type still lines up. The main thing to verify is that the project builds and that the profile banner still shows its video and image pages.